The Robolectric UI tests for the app's "mine" screens are unreliable on slow machines. Waits are measured in wall-clock time, so app timers such as the splash screen's delay do not always run. A pull to refresh or load more can be silently ignored while a list is still closing its previous pull, and a test can then pass without testing anything. Ten-second timeouts are too tight. Tests also need an easy way to run against a stub server whose data differs slightly, for example with tasks closed, without copying setup code.

Today `settle` loops until a wall-clock deadline, idling the main looper 100 ms at a time and sleeping 20 ms between steps. How much simulated looper time passes therefore depends on machine speed. On a slow machine fewer steps fit in the window, so a delayed post in the app may not fire. `openHome` relies on this: it settles 1200 ms and then assumes the splash has already started the next activity. I will make `settle` count steps instead, `millis / 100` steps with at least one. The looper then always advances the same simulated time whatever the host speed. Real time is still allowed to pass, through the 20 ms sleeps, so network answers from worker threads can arrive. For `openHome` I will stop guessing a duration and wait until `shadowOf(splash).peekNextStartedActivity()` is non-null, which is the exact condition `next(splash)` needs.

The 10-second limits in `waitUntil` and `waitFor` become 30 seconds. These limits only bound failures, since both loops exit as soon as the condition holds, so passing runs are not slowed. Only a genuinely stuck test waits longer before it reports.

Pulls are the subtler problem. The tests call `autoLoadMore()` or `autoRefresh()` directly and ignore the Boolean result. As I understand SmartRefreshLayout, these calls refuse when the layout is not in `RefreshState.None`, and a list finishes closing its last pull some time after the data arrives. A second pull fired right after the first can therefore be dropped. Then the check in RankListTest that "past the end nothing more comes", or the MessagesTest check that the list is unchanged after refresh, passes without a pull ever happening. A shared `pull(list, up)` helper will settle 1200 ms, wait for `state == RefreshState.None`, and assert that the call returned true. A dropped pull then fails loudly instead of passing vacuously. RankListTest and MessagesTest switch to it for every pull.

MessagesTest builds a modified server inline: a temp directory, a symlink to the real `files`, and `data.json` with one string replaced. TaskCenterTest now needs the same thing, with `is_open` flipped to false, so I will lift this into `dataWith(vararg edits)`. It folds each `from to to` replacement over the source text and returns the path for `MineApp.start`. The imports for `Files` and `Paths` move along with it. One edge case: an edit whose `from` text is not found changes nothing, so each test using this should assert a visible effect of the edit. The new task test does this by checking that `signIv` is GONE and that no third HomeSignDialog appears.

Other code moves with this. MainActivity drops `offscreenPageLimit` from 2 to 1. The pager adapter gets an empty `destroyItem`, so pages are still built once and then kept, rather than relying on the limit to keep every page alive. The home and mine tab tests, including the new task-closed case, probably depend on that page staying intact after switching tabs.

The tests should pin down that both pulls in MessagesTest take effect while the messages stay the same. RankListTest should grow to 14 titles, stay at 14 distinct titles past the end, and fall back to 10 after a refresh. With tasks closed on the server, the home screen must show neither the sign dialog nor the mine tab's sign entry, even after `LAST_OPEN` is reset to 0.